On the received files screen, deleting a single file from its menu and using "delete all" do not work as they should. Either action should remove the files from storage, update the stored list of received files, and refresh the screen, so what users delete is actually gone. Delete all must leave the app's own hidden bookkeeping files alone.

Right now the activity calls ReceivedFiles.INSTANCE.delete(entry) and ReceivedFiles.INSTANCE.deleteAll() with no Context. The store needs a Context to find the received directory and its index, so I am making both calls take one. Both sit inside lambdas in the activity, and I pass the activity itself (this). After each deletion the activity still calls refreshList(). The coach mark callback gets the same treatment: it becomes a lambda that returns null, like the ThemeSettings actions, because the callback probably expects a return value. For the delete-all popup I now pass null as the last argument to showActionPopup instead of deleteAllButton. What that parameter does still needs a look, so that I know passing null is harmless.

On the store side, delete removes the file and keeps every index entry whose name differs. deleteAll removes only regular files whose names do not start with ".", so the index and partial uploads stay. Both then write the index. If that write fails, they log it and go on, and listFiles shows only files that are still on disk. Both then notify the listeners. Tests should check four things: one deletion leaves the other entries in place, deleteAll leaves the dot files alone, the listeners are called, and the refreshed list matches what is on disk.